The permission helper class exposes its public entry points as single-letter static methods (a, b, c through i). Call sites in activities and fragments read like AndPermission.e(this, data) or AndPermission.c(this, data), so nobody can tell which call checks a permission, which opens the settings dialog and which starts a request without opening the helper. I want these methods to have descriptive names: defaultSettingDialog, hasAlwaysDeniedPermission, hasPermission, rationaleDialog and with. Behaviour must stay exactly the same. Every caller should be updated so the permission flows read clearly and are easier to maintain.

Today the class has nine public static methods that are told apart only by letter. a and b build a SettingDialog for an Activity and a Fragment. c and d return whether the target's checkPermissions over the whole list fails. e checks a List of permissions against a Context and returns true below API 23. f is the varargs form of e. g builds a RationaleDialog. h and i return a DefaultRequest wrapping an ActivityTarget or a FragmentTarget. The only real difference inside each pair is the parameter type, so a pair should be one overloaded name rather than two letters.

I will collapse each pair into one name: defaultSettingDialog for a and b, hasAlwaysDeniedPermission for c and d, hasPermission for e and f, and with for h and i. g becomes rationaleDialog. The alternative is to keep distinct names per target, such as a fragment-specific suffix. That adds noise the type system already handles. with(activity) and with(fragment) also match what callers expect from a fluent request builder. I only rename and leave the method bodies alone. The Javadoc stays, and the comment in the varargs hasPermission must now point to hasPermission(Context, List) instead of e. hasAlwaysDeniedPermission still returns true whenever the check fails for the list. Whether that matches what the name promises deserves its own look, separate from this rename.

The overloads need care. hasPermission(Context, List) and hasPermission(Context, String...) can both be reached. A String[] such as the one in downloadImageWithUrl binds to the varargs form, and a List binds to the List form, so there is no ambiguity. The Activity and Fragment overloads only clash if one argument type could satisfy both. Callers pass this from an activity or a fragment, so resolution is unambiguous. I should still confirm the Fragment type used here is not related to Activity. A literal null argument would be ambiguous, but the parameters are @NonNull.

Every call site has to move with the rename: DownloadPosterAct, WebFrg, MainAct, PrintSetFrg, and any other users in the project, which still need a look. The fluent builder and dialog methods chained after these calls keep their current names. A test should pin down the following. with(fragment) still yields a request on a FragmentTarget, and with(activity) on an ActivityTarget. Both hasPermission forms return true below API 23 and agree for the same permissions. defaultSettingDialog still uses the given requestCode. hasAlwaysDeniedPermission keeps its current result for both target types.